When the brand field on the water order form is left blank, the order confirmation screen still shows a brand row, but with nothing in it. A brand line should appear only when the customer actually typed a brand, so the summary stays clean and is not misleading.

Right now `confirm()` in SpinnerExample always puts a "brand" extra on the intent for Placeorderwater. It uses `text(R.id.form_brand)` unconditionally, so an empty field arrives as an empty string, not as a missing extra. The comment I am writing says Placeorderwater hides its row when the extra is absent. An empty string therefore defeats that check and leaves a blank row. I could make Placeorderwater also treat empty as absent. Keeping the rule "absent means not typed" at the sender is simpler, though, and it keeps the receiver's contract unchanged.

So I build the intent with id, watertype, qty and cartoons as before, then add "brand" only when the text is non-empty. I should check whether `text()` trims input, because whitespace-only input would count as typed. A test should confirm both cases: with the brand field empty, the intent has no "brand" extra; with text entered, it carries that exact value.